In the chat list's long-press menu, deleting a single message or deleting all messages for an activity goes through the older data-package message content URI. That URI is probably not the one the chat list is read from. Deletions should act on the chat message store, so removed rows really disappear after the list reloads.

Today `ItemMenuClickListener` handles two delete options. One deletes by `"_id = ? "` using `item.messageId`. Case 2 deletes by `"activityId = ? "` using `item.activityId`. Both call `delete` on `Message.CONTENT_URI` from `com.renbevik.leju.data`, then call `activity.refreshChatList()`. The chat code already uses `MessageType` from the chat package, and `Message2` sits beside it there. So the chat rows probably live behind `Message2.CONTENT_URI`. Deleting through the data-package URI would then probably miss them, and the refresh would bring the rows straight back.

I'll point both deletes at `Message2.CONTENT_URI` and swap the import. This is simpler than keeping the old class and mapping between the two. I still need to check that the new table uses the same column names `_id` and `activityId`, or the selections silently match nothing. Other users of `data.Message` also need a look. A test should insert chat messages, run each menu option, and then query the URI the list reads. It should confirm the single message is gone, that only the chosen activity's messages are removed, and that other activities are untouched.